The Chromecast provider's listener interface uses method names that do not match what the methods actually do. setPlaybackListener really starts a device scan, addDevice actually refreshes a device, and setChromeCastState binds settings. The parceler has to carry a comment explaining this mapping, and a local helper has a meaningless parameter name. Anyone reading or extending the remote provider path has to translate each call in their head, which invites mistakes. The listener methods and the parceler's helper should be named for the scan, refresh and bind operations they carry, while the wire codes stay unchanged.

Right now the ChromeCastListener stub in parcelRemote receives proxy calls from unparcelRemoteProvider and forwards them to the RemoteProvider. setPlaybackListener calls remoteProvider.scan and wraps the PlaybackListener in a ScanCallback. addDevice calls remoteProvider.refresh with a RefreshCallback. setChromeCastState calls remoteProvider.bind on settings.settings. On the proxy side the mapping runs in reverse: scan calls listener.setPlaybackListener, refresh calls listener.addDevice, and bind casts the Schema to ChromeCastSettings and calls a local setChromeCastState, which wraps the settings in a CastSettingsParcel. A comment above the stub explains which listener name serves which provider operation and that notifyMessage carries onDeviceFound.

The problem is purely naming. The transport behaviour is fine, but the interface names describe something other than what is sent. So I rename the listener methods to scan, refresh and bind, so they match the RemoteProvider operations one-to-one. That lets me shrink the explanatory comment to the single fact that still needs saying: notifyMessage carries onDeviceFound. I could leave the names alone and expand the comment instead, but that keeps the mismatch in every call site and in the Stub's onTransact dispatch.

The local helper also needs a name. On the unparceled proxy, naming it bind would overload the interface's bind(Schema) with bind(ChromeCastSettings). Overload resolution would pick the more specific one after the cast, but that reads as accidental recursion. So I call it bindSettings and rename its odd emptyActionC parameter to settings. It stays undeclared by the interface, and bind still reaches it only after the cast, which still throws ClassCastException for any other Schema.

The listener interface file changes in step. Its declarations, the Stub's case 2, 3 and 4 dispatch and the Proxy methods all take the new names, and the class comment and the code-4 comments are updated. The codes themselves stay 2, 3 and 4, and the write and read order stays the same (device id before callback binder), so nothing changes on the wire. Other implementers of ChromeCastListener, if any exist, probably need the same renames, and I should search for them before building. The remove path and setEnabled are untouched.

A test should round-trip a RemoteProvider through parcelRemote and unparcelRemoteProvider. It should check that scan delivers a found device through notifyMessage, that refresh reports success and failure through DeviceCallback, and that bind hands the provider a ChromeCastSettings equal to the one passed in. That settings object will be a fresh instance read from the parcel, not the caller's object. Binding a non-ChromeCastSettings Schema should still throw ClassCastException.